The field holding the QQ share callback is misspelled as `tencnetListener` in WebNoTitleBarActivity, and the same misspelling appears in MineFragment. The typo makes the code harder to search and read, and it invites new code to copy the mistake. The field should carry the correct spelling in both classes. QQ and Qzone sharing must keep working exactly as it does today.

In WebNoTitleBarActivity the private field `tencnetListener` holds a `TencentListener`. It is created in the setup code right after `mTencent` is initialised. It is then passed as the callback to `mTencent.shareToQzone` and `mTencent.shareToQQ` in the two share methods. The name is simply a transposition of letters. Nothing about behaviour is wrong, but a grep for "tencent" misses it, and it reads like a mistake to anyone touching the share code. MineFragment has the identical field and the identical usages in its own share methods, so it should be fixed together with the activity to keep the two consistent.

This is a pure rename of a private field. I update the declaration, the assignment and every use site in each class. Because the field is private, no other class can refer to it, and the compiler will flag any reference I miss. I'm not introducing a shared base or helper, since that would be a larger refactor than the problem calls for. There is no new behaviour to test. A successful build plus a manual QQ share and Qzone share from each screen, with the callback firing, is enough.